In the stock log screen, deleting a record removes it through the wrong request. An entry the list shows as 出库 (out-stock) goes through the in-stock removal, and the reverse. Each deletion should use the request matching the record's type so the intended log entry is removed.

Right now `delete(id, OperaType)` shows a confirmation dialog. On confirm it builds a params map with `logId` and calls `mPresenter.InStockLogRem` when `OperaType` is true, otherwise `OutStockLogRem`. The doc comment describes the same mapping. The adapter, though, labels a true `OperaType` as 出库. So the flag's meaning and the chosen request are inverted, and every delete hits the wrong endpoint. I fix this in the dialog branch by swapping the two calls rather than negating the flag at the call site. The caller passes the flag straight from the record, and that meaning already matches what the adapter shows. I also rewrite the comment so it states the true/出库 relationship.

A test should check that confirming a delete on an out-stock row calls `OutStockLogRem` and one on an in-stock row calls `InStockLogRem`, each with the right `logId`. Other callers of `delete` probably need a look to confirm they pass the flag the same way.